In the compose UI helpers, the fill-width and fill-size modifiers read from `f43` are held in locals typed with the unclear name `hp0`. A reader can't tell from that type what these modifiers are. The locals should be declared with a type that says they are fill modifiers, so the layout code is easier to follow and maintain. Behaviour must not change.

In three places the helpers read `f43.a` into `fillWidth` or `f43.c` into `fillSize` and declare that local as `hp0`. One is in the branch where `resolvedItem` is not `UNVERIFIABLE`, and two are in the page layout with the weighted scroll column. `fillSize` is passed to `yu3.f0` with the window insets. `fillWidth` is chained after `weight.d(...)` or used near the settings label. Nothing about `hp0` tells the reader that these are fill-element modifiers. That is the only problem. The logic itself is fine.

I'll declare these locals as `FillElement`. This works only if the fields `f43.a` and `f43.c` are typed as that class, or the class is named that way elsewhere. That probably means the type is renamed project-wide, which covers the other files involved. I need to check that every use of `hp0` across the project is updated, and that `FillElement` still passes wherever `yu3.f0` and `ix1.d` expect a modifier (`ix1`). I prefer naming the type over widening the locals to `ix1`, because the precise type documents what the value is. No runtime behaviour changes. A successful compile, with the existing UI behaving the same, is the real check.